When fetching the signed-in user's info fails (an encoding, IO or JSON error), the fetch simply logs the error and never calls back. The login and user-info paths work around this with a local "done" flag checked after the call, which only works while the fetch stays synchronous. Any other caller waiting on the callback is left hanging. A failed fetch should always answer through the callback with null, as the Facebook login helper already does. Login should then report failure cleanly.

Today `getUserExtraInfo` invokes `userInfo.thirdPartUserInfo` only on its success branch. Each of the three catch blocks (`UnsupportedEncodingException`, `IOException`, `JSONException`) just logs and falls out of the method silently. To cope, both thread bodies wrap the call. One is the login path, which reports through `callBack.loginResult`. The other is the path that forwards to a caller's `userInfo`. Each keeps a one-element `done` array, sets it in an inner callback, and sends a failure if it is still false after the call returns. That ties correctness to the fetch being synchronous on the same thread, duplicates the logic, and gives nothing to anyone else who calls `getUserExtraInfo` directly.

I'd rather fix the contract at the source. I'll end the try block with a `return` so the success path leaves early. After the catches, the method calls `thirdPartUserInfo(null)`, guarded by `null != userInfo`. The comment points at CmgeFbLoginUtil, which probably behaves the same way, so callers see one rule. With that in place, the forwarding thread can pass `userInfo` straight through. The login callback must treat a null map as failure and call `loginResult(false, null, null, null)`. Otherwise it would now throw on `userInfoJson.get("id")`.

One edge needs a look. Because the `return` sits after the success branch's `if`, any non-exception path where that condition is false returns without a callback. I should check whether that case can happen. Tests should pin down two things. An IO or JSON failure delivers exactly one null callback, and login then reports false. A good response delivers the parsed map exactly once, with no trailing null callback.